When an item has a background but no text, drawing its contents fails because the background is sized from the text. The background's size also ignores the item's own text size. Items without text should still render their image and text without breaking, and backgrounds should match each item's text size.

Right now drawContents calls drawBackground whenever item.background is non-null. drawBackground builds a StaticLayout from item.text, with the width taken from StaticLayout.getDesiredWidth(item.text, textPaint). If item.text is null, that probably fails. Also, textPaint carries whatever text size was last set on it, so the measured width and height may not match the item's own textSize. The comment about a text height of 40 giving 48 does not hold even with the right size, because 40, 8, 4, 2 and 2 sum to 56.

I'll make drawContents skip drawBackground unless item.text is also non-null. Then an image-only item still draws its image and never measures null text. I'm not adding a null check inside drawBackground, because the background is sized entirely from the text, so there's nothing sensible to draw without it. At the start of drawBackground I'll also call textPaint.setTextSize(item.textSize) before measuring. Tests should cover a background with null text (no crash, image still drawn) and show that the measured background size follows item.textSize.